The test helpers for the Android app are scattered and tangled. IndexTest borrows static helpers from StartTest, AddressTest defines its own login, row lookup, typing and "is it shown" helpers, and MerInfoTest inherits from a separate MerCase base. The same jobs get done in slightly different ways, and test classes depend on one another's internals. I want every test to use one shared set of helpers from the common base class so the tests read the same way, are easier to write, and can change independently. The tests must keep checking exactly what they check today.

IndexTest reaches into StartTest through static imports of click, find, login, main, opened, tapRow and type. It also carries its own setup logic. Its @Before method calls trade("appapi/checkappupdate"), walks the busiconfiglist JSONArray, and saves each keyname/keyvalue pair through AndroidUtils.saveBusiconfig, mimicking what the splash screen does. It fetches the next started activity with shadowOf(from).getNextStartedActivity() in several places, and builds OverviewActivity directly with Robolectric.buildActivity(...).setup().get(). None of this is specific to the index screens, and other test classes clearly need the same moves. AddressTest has its own login, shows, row and type, and MerInfoTest sits on MerCase.

The cause is that helpers grew wherever they were first needed. One test class importing statics from another couples them, so changing StartTest could break IndexTest for no good reason. The natural home is AppTest, the abstract base every test already extends. It already starts the stub server and exposes trade. I am putting the shared helpers there as inherited methods, rather than making StartTest the de facto helper library or adding another intermediate base class like MerCase. With that in place, IndexTest needs no static imports from sibling tests at all.

In IndexTest the config loading becomes a single shared call, saveConfig(). The location and lat/lng saves stay as they are, because the Chaoyang district and those coordinates are specific to these tests. Each getNextStartedActivity call goes through a shared next(activity). The opened(main, X.class).get() calls become follow(main, X.class).get(), which probably still returns a controller. The direct Robolectric build becomes open(OverviewActivity.class, next). The old tapRow(view, text) becomes row(view, text).performClick(). Returning the row and letting the caller click it lets the same lookup serve tests that inspect a row without clicking it. The JSONArray, Robolectric and StartTest imports then go away. IndexTest still uses shadowOf for peekNextStartedActivity and the result code and intent in the city picker test, so that stays.

The edge cases matter because these helpers now sit under many tests. The navigation test polls by clicking btn_nav_2 and then checking whether next(map) returned a non-null intent with a component. So next must return null when nothing has started, just as getNextStartedActivity does, and it must consume the intent in the same way. Otherwise assertOpened and the polling loop would see stale or repeated intents. row(view, text) must fail loudly when no row holds the text, as AddressTest's version threw an AssertionError, rather than return null and end in a confusing NullPointerException. It also has to find rows inside pages such as the "火锅" food page, not only in a top-level list. saveConfig must save every busiconfig entry the server returns, not a subset, or later screens that read the config could behave differently.

Beyond this file, AddressTest drops its private login, shows, row and type in favour of the inherited versions. login now takes the login type explicitly. MerInfoTest extends AppTest directly. StartTest probably has to keep or move its helpers so that nothing else still imports them statically. Any remaining users of tapRow and opened need a look.

No new behaviour is under test. The existing suites are what pin this down. Every assertion in IndexTest should hold with the same messages and extras: the merchant userid "3", the LoginActivity with no userid, the Guangzhou city result, the longitude "116.4440", and the RouteNaviActivity component. If anything fails, the shared helpers are not equivalent to the ones they replace.